In RiverMessageFragment, the two location requests made through mapManager keep delivering updates after the fragment has been removed from its activity. The callbacks ignore them and never end the request, so location work keeps running for a screen that no longer exists. Each request should end once its fragment is gone.

Right now the fragment calls mapManager.requestLocation twice with the same locationConfig and activity. Both anonymous LocationListener implementations have empty onLocationSuccess and onLocationError bodies. Each callback receives a LocationListener.Releasable, but nothing ever calls it. If the config asks for repeated updates, which I should confirm, a request outlives the fragment and keeps calling back into a detached listener. That holds the fragment in memory and wastes the location source.

I'll make each of the four callbacks check isAdded() and call releasable.release() when it returns false. Success and error both have to do this, because either one may be the only callback that fires after the fragment detaches. I prefer this to keeping the Releasable in a field and releasing it in onDestroy. The listener already gets the handle on every call, so no state needs tracking across two requests. The cost is one extra callback after detach before the request ends. While the fragment is still added, the callbacks stay no-ops as before. A test should detach the fragment, fire success and then error, and check that release happens once per callback. It should also check that release is never called while the fragment is attached.